When logging out from the settings screen, the app clears the stored user session with its own copy of the same steps that the forced-logout path performs. The two copies can drift apart. Logout should clear exactly the same user data, duty, availability jobs and local threads and messages as forced logout, without being sent to the splash screen.

Today Utils.forceLogout resets the Hawk flags for mentor, identified, pseudo and admin to false. It deletes the stored user keys, cancels the availability jobs, empties the local threads and messages repositories, and then navigates to the splash activity. SettingsPresenter's logout onComplete repeats nearly the same Hawk puts and deletes, the AlarmAvailabilityUtils.cancelJobs call and the repository removals, and then calls getView().logoutSuccessful(). It can't just call forceLogout, because that would also navigate to splash, while the settings view handles its own post-logout flow.

So I'll move the clearing into a public Utils.clearStoredUser(Context) and have forceLogout call it and then navigate. The presenter calls clearStoredUser with getView().context() and drops its now-unused repository and specification imports. One thing to check is whether the key lists in the two copies currently match exactly, since the presenter will now get whatever forceLogout clears. A test should assert that after settings logout all those keys are gone, the repositories are empty, and no splash navigation happens.